In the apply-for list, switching from the refused tab to the passed tab leaves the refused rows on screen until the passed page loads. Tapping one of those old rows in that gap should do nothing. It must not open a site or close the screen. Separately, the letter avatar view should draw its first letter without trouble when it is built in code rather than inflated from a layout and has no picture yet. Both cases can crash or mislead the child using the browser.

When the passed tab is checked in `ApplyForTest`, the refused row at adapter position 0 stays visible until the new page arrives. The click handler probably decides what to do from the currently selected tab, not from the status of the item that was tapped. So a stale refused row, tapped after the tab changes, may be treated as passed and launch the web page, which finishes the activity. It may also index into data that is being replaced. I want the click to look at the row's own item, and to ignore it when that item isn't a passed site, instead of trusting the tab state. Simply clearing the list on tab change would hide the problem visually but leave the race for anything already bound.

For `FirstLitterImageView`, the code-only constructor path probably skips some setup the XML path does, such as creating the paint used for the letter. Drawing with only `firstLitter` set could then fail. The fix is to share that initialization across all constructors. I still need to check which fields it touches.

The test should capture the refused row before clicking `rbPass` and wait a little over half a second without letting the page land. It then taps the row and asserts `m.isFinishing` is still false, and afterwards checks that the passed row does open a new tab. For the avatar, it is enough to construct the view in code, set a letter, lay it out at 40 by 40 and draw it onto a bitmap canvas without error. The bookmark screen changes alongside this, covering empty names and leaving edit mode after everything is deleted, and it gets its own checks.